DeliveryTest has its own private copy of the helper that starts a JMS connection and opens an auto-acknowledging consumer on a queue looked up by JNDI name. HostExample already has the same helper, but it is private there. Two copies of one setup can drift apart, so that tests and the example stop attaching to queues the same way. The tests should use the one shared helper, so the queue-consumer setup is defined in a single place.

Right now DeliveryTest defines a static consumer(Connection, InitialContext, String). It calls connection.start(), creates a non-transacted AUTO_ACKNOWLEDGE session, and creates a consumer on the Destination found by looking up the queue name in the context. HostExample has a private method with the same signature, and its body is the same line for line, with a doc comment saying it starts the connection and receives from the queue of that JNDI name. The duplication cannot be removed while the HostExample method is private. The test probably copied it for that reason.

The smallest fix is to widen HostExample.consumer to public and delete the test's copy. I prefer that to the other way around, where HostExample would call into test code, because the example is the production-side owner of this setup. I also prefer it to moving the helper into some new utility class, since the test already leans on HostExample.deliver. The two call sites in DeliveryTest, the SDS queue under DeliveryServiceAdaptor.MESSAGE_SENDER_NAME and the "ivtQ" harness queue, become HostExample.consumer calls. The imports of Destination and Session in the test are then unused and go. Before changing the visibility I still need to check that nothing else in the project relies on HostExample.consumer being private, and whether other tests have their own copies.

Behaviour should not change, because the bodies match. The existing tests are the check. The delivery test should still see no message within 300 ms before workflow.commit(). The harness test should still receive its messages with the correlation ids "c-1" and "c-2". No new test is needed.